The chat input panel depends on emoji and preference APIs whose names say nothing: a listener type called `e`, emoji accessors `a()`, `c()` and `j()`, a manager `h.a`, and `b_2.a.a/b` for storing the soft keyboard height. Nobody can tell from the code what these do, and they are hard to maintain or replace. The panel should use clearly named emoji and preference APIs with the same behaviour. The keyboard height must still persist across sessions, and inserting emoji must still work: plain ones as their text, custom ones as their shortname.

Right now `InputPanel` implements an interface named `e` to receive emoji keyboard events. In `init()` it reads the stored keyboard height through `b_2.a.b(KEY_SOFT_INPUT_HEIGHT, 0)`. When the first keyboard height arrives while `softInputHeight` is still 0, it writes that height through `b_2.a.a(...)`. For emoji insertion it branches on `emoji.j()`. A non-custom emoji inserts `emoji.a()` and shifts the cursor by its length. A custom emoji takes `emoji.c()`, runs it through `h.a.a(activity, text, null)`, and shifts by the length of `emoji.c()`. None of these names says what it does, so every reader has to guess. That is the whole problem. It is not a behaviour bug.

I'm moving the panel onto named APIs. `EmojiKeyboardListener` provides `onEmojiAdded`, `onNonEmojiKeyPressed` and `onEmojiDeleted`. The `Emoji` data class exposes `getShortname()`, `getUnicode()` and `isCustom()` to Java. `EmojiParser.parse` handles custom emoji text. `SharedPreferenceHelper.getInt/putInt` stores the keyboard height. I could have kept a singleton instance that Java reaches through a field, like the old `h.a`. Instead I make these Kotlin `object`s with `@JvmStatic`, so the Java call sites become plain static calls and the extra manager local goes away. The preference helper reads the "rocket.chat" file in private mode and writes with `apply()`. It gets the application from `IMClient.getInstance()` on every call. That probably requires the client to be initialised before the panel's `init()` runs, which needs a check.

The behaviour stays the same. The default height is still 0, and the height is still saved only once, while the field is 0. A selection start of -1 still drops the emoji. The cursor shift for a custom emoji is still the shortname's length. `EmojiParser.parse` returns the text unchanged as a `SpannableString`, so a custom emoji appears as its shortname text, which matches that shift. I still need to confirm that the panel's existing listener method names match the three in the new interface. Other users of the old names need moving too. For example, the receiver sensor helper should log through Timber instead of `b_2`.

Tests should cover three things. First, a stored height reads back through the helper, and an unset key yields 0. Second, a non-custom emoji inserts its unicode at the cursor and advances by that length. Third, a custom emoji inserts its shortname text and advances by the shortname's length, and nothing is inserted when the selection start is -1.